The confirm dialog no longer compiles. Its code still refers to the content text view and the content layout by their old view-binding names. The layout now generates different binding properties, so every reference from the dialog breaks. The dialog needs to work again against the current layout. The message text must show correctly, and tapping the message area must still dismiss the dialog without running the cancel callback.

ConfirmDialog sets the message through `binding.contentText` in two places: once when the binding is set up, and again in `setContent`, which writes through the nullable binding. It also attaches the dismiss-without-cancel click to `contentLayout`. Those properties come from the layout's view IDs. The generated binding now exposes the text view as `tvConfirmContent` and the container as `messageContainer`, so the old names no longer resolve. The fix is to point the three references at those names. The alternative would be to rename the IDs back in the XML. I'd rather not, because the `tvConfirm…` prefix already matches `tvConfirmEnsure` and `tvConfirmCancel`, and other dialogs such as LoginPrivacyDialog are being brought in line with their current binding names too.

Behaviour should not change. `setContent` still stores `content` first, so a call made before the binding exists is picked up when the binding is set up. The click on `messageContainer` still goes to `onDismissClick`, not `onCancelClick`. I'll grep for any other use of the old names. A test should check that the content set before and after show appears in `tvConfirmContent`, and that tapping `messageContainer` dismisses without invoking `cancelCallback`.